The identify tool fragments still reference their strings, drawables, layouts and view ids through an `AppResources` class in the `app.core.identify` package. The rest of the module is moving to the standard generated `R` class for that package, so these references no longer line up with the module's resource access. IdentifyToolFragment, with its five tools (ruler, protractor, mirror, flashlight, counter), should take every resource from `app.core.identify.R`. The goal is to keep the module consistent and buildable while leaving the fragment's behaviour, resources and item order exactly as they are now.

Right now IdentifyToolFragment imports `app.core.identify.AppResources` and reads everything from it. That covers the three parallel arrays `titleResIds`, `bgColorResIds` and `iconResIds`, the layout `pub_identify_4_fragment_daily_tool` returned by `getContentLayoutId`, and the `rv_content` id used in `bindViews`. As I understand the rest of the migration, `AppResources` is being phased out in favour of the generated `R` class in the same package. DailyToolFragment and DailyToolGridFragment switch to `app.core.identify.R` in the same effort, and ToolDetailInfoFragment switches to `app.suite.identify.R`. If this file keeps the old import, it will probably stop compiling, or it will end up as the only place still resolving resources the old way.

The cleanest fix is to change the import and replace the `AppResources.` prefix with `R.` everywhere, keeping every field name the same: string, drawable, layout and id. I could instead keep an `AppResources` alias that delegates to `R`, but that keeps two names for the same resources and goes against what the sibling fragments are doing. I'm not touching any logic. The arrays keep their five entries in the same order, the same background and icon pairing, and the same Chinese comments on the background entries. The class comment says the loop runs to `titleResIds.length`, so the other two arrays must be at least that long. Because I'm only renaming the qualifier and not adding or dropping entries, that constraint still holds.

One thing to confirm is that the generated `R` for `app.core.identify` actually contains every name used here. The counter and mirror drawables, the `ff7779ff`-style background drawables and the `pub_identify_counter` string are the ones to check, since none of the sibling fragments already use them through that `R`. The sibling fragments also change other imports, such as the camera activity and the click listener. This file only needs the resource import, and I'll leave its other imports (`CameraPermissionTipDialog`, `DailyToolAdapter`, `EdgeSpacingDecoration`) alone. It's also worth searching the module for any remaining `AppResources` references so the old class can be dropped afterward.

There is no behaviour to test beyond the build. A compile of the module pins down that every identifier resolves. A quick instrumented or Robolectric check that the fragment inflates its layout, finds `rv_content`, and shows five items with the expected titles would confirm that the arrays still line up index for index.